The vehicle edit screen tags its network requests with bare numbers: 86 for delete, 87 for unbind, 81 for the public-state change and 82 for the hidden-state change. The same numbers are repeated in the success and error handlers. Nothing ties a number to its operation except nearby comments, so a typo or a reused number would quietly send a reply down the wrong branch. The vehicle list and permission screens have the same problem. I want these ids to be named, shared project-wide, and checked by the compiler, with request and reply behaviour unchanged.

Right now VehicleEdit builds each NetWorkThread with an integer literal as the event id. The delete-confirm handler passes 86, the unbind handler passes 87, setPublic passes 81 and the hide toggle passes 82. uiSuccess switches on resultJson.eventId with cases 86, 81, 82 and 87. uiError switches on message.EventId and lets all four fall through to one branch, which shows resultNote when message.obj is a ResultJson. The only link between a request and its handler is that the same number is typed twice, and comments such as "Event id 86 links this request to the delete branch" exist only to explain that link.

That is the real weakness. The numbers mean something to everyone who uses them, but the code never says so. VehicleManage also sends 86 and 87 for delete and unbind, plus 46 for the granted-vehicle list. VehiclePermissionManage uses 88 and 34. If someone mistypes a value, or picks a free-looking number for a new request that is already taken, the compiler says nothing and the reply lands in the wrong case or in none.

I plan to use the shared id holder in the model package, EventId, and refer to each id by an operation name: delVehicle, unBindDeviceVehicle, transformVehiclePublicState and transformVehicleInvisibleState. These names match the PackagePostData methods that build each request, so the request line and its case label read as a pair. I am not adding private constants inside VehicleEdit, because VehicleManage needs delVehicle and unBindDeviceVehicle too, and two local copies could drift apart. An enum would change the NetWorkThread constructor and the eventId fields, which is a much larger change. Plain ints keep every signature as it is.

The main constraint is the switch statements. Case labels must be compile-time constants, so every EventId member used here must be a static final int with a constant initializer. I still need to confirm that. The values should probably stay 86, 87, 81 and 82, and likewise 46, 88 and 34 in the other screens, unless I confirm the id is only used to route replies on the client. Keeping the values means nothing changes beyond the spelling. The uiError fall-through group and the resultNote toast stay exactly as they are. The tags also stay as they are: the Intent for the public state, the Boolean for hidden, and the Vehicle in VehicleManage. Two equal constants in one switch fail to compile, just as reused literals in one switch already did.

Each file also needs the EventId import. VehicleManage has to switch its list, delete and unbind requests and cases the same way. VehiclePermissionManage has to change its grant and revoke calls and its if/else checks on eventId to use grantPrivacy and revokeViewPrivacy. I should search for any other place that still compares eventId to one of these raw numbers, because a missed one would drop its reply without any error. The comments that still quote the numbers no longer add much and could be reworded later.

A test should pin down that each named id equals the number it replaces. It should also check that deleting, unbinding, and toggling public and hidden state in VehicleEdit still reach their own success branches. In particular, unbind should only clear hasBind, and delete should hide the screen and refresh the list. Finally, a server error on any of the four operations should still show the resultNote toast.